The map location-picker fragment doesn't build. Its calls to the map, the map view, the fragment manager, fragment transactions and the view model's id field use short, unclear method names that don't match the public APIs of those types. The class also uses state it never declares: the binding, the map, the view model, the location client and tracker, and the stored and guest address values. I want the screen to compile and keep its current behaviour: camera moves, my-location handling, guest save with back navigation, and hand-off to the edit-address screen. The address flows depend on it.

Today the fragment reads like ordinary Kotlin, but many of its calls go to names I can't map to anything. After a place is picked it calls map.b(location) with a CameraUpdate. The guest save path ends with supportFragmentManager.Y(). Both edit-address branches finish their transaction with .f() and read the address id through mapViewModel.id.e. onActivityCreated drives the map view with mapView.b(savedInstanceState) and mapView.c(). onMapReady calls googleMap.f(true) and googleMap.d().n(false), and registers its camera callback through androidx.room.b_2(this), a class in a package that has nothing to do with maps. On top of that, binding, map, mapViewModel, fusedLocationClient, locationTrack, addressText, latitude, longitude and the three guest fields are all used but never declared, and the companion object has no body.

The fix is to call each API by its real name, going by what each call site clearly intends. A CameraUpdate passed to the map means animateCamera. Finishing after saving guest data means popBackStack. A transaction built with replace and addToBackStack ends in commit. An observable id is read with get() and written with set(). The map view lifecycle pair is onCreate then onResume. The boolean on the map is isMyLocationEnabled, and the flag on the UI settings turns off the my-location button, which suits the screen because it has its own btnChangeMyLocation. Two other calls are plainly wrong as written. The bottom navigation should be read as bottomNavView, the way the search product screen does it. The place filter should be the top-level PlaceFilter in app.places, not a nested class of PlacesAutoAdapter. I still need to confirm that PlaceFilter exists there with this constructor.

For the camera listener I'll use setOnCameraChangeListener with CameraChangeListenerStub(7, this). The address insert and edit fragments import the same stub, so this keeps the three map screens consistent instead of introducing a separate listener class here. I'm not sure what the 7 means. It is probably a dispatch key that selects this fragment's branch inside the stub, and I need to check it against the stub before relying on it. The listener writes the guest coordinates and address while the camera moves, so I'll mark latitudeGuest, longitudeGuest and addressGuest @JvmField so the Java-side stub can reach them directly. addressText gets the same treatment for the same reason.

For the missing state, binding becomes a lateinit MapFragmentBinding and map a lateinit GoogleMap. mapViewModel comes from Koin's viewModel() delegate, which matches how the search product fragment obtains its view model. fusedLocationClient is a lateinit FusedLocationProviderClient, locationTrack a nullable LocationTrack, and the address strings default to empty. The empty defaults matter because the guest branch saves these strings exactly as they are.

The my-location button reads the tracker through getLatitude1 and getLongitude1. I have to confirm LocationTrack really exposes those names before switching to them. The unknown-fix test itself stays the same. The camera is skipped only when both coordinates print as "0.0", so a fix like (0.0, 12.5) still animates to zoom 14 and reloads the address. The "check" path, where an existing address is being changed, keeps storing address_id through id.set.

First, a test has to show that the module compiles. Beyond that, it should cover these behaviours:
- A picked place animates the camera at zoom 18.
- Confirming as a guest saves the coordinates and address, marks the default location as added, and pops the back stack.
- Both the summaryAddress and fromAddressFragment_edit flows hand EditAddressMapFragment an address_id equal to the view model's id.
- The my-location button moves the camera unless both coordinates are zero.
- Camera movement updates the guest fields.